In the topic adapter's bind code, the local that holds the combined flag-plus-title text is called `strTemp`. That name says nothing about what the string is. The spans and the comment beside them index into it, so a reader has to work out what it contains. It should carry a descriptive name, with the comment kept in step and rendering left exactly as it is.

On each bind, the adapter joins `title_flag`, a space and `title_mine` into one string and wraps it in a `SpannableString`. It then sets four spans. The background and first size span cover [0, title_flag.length()). The foreground color and second size span cover [title_flag.length(), full length), which includes the separating space. The comment above this works the arithmetic through: a two-char flag and the title "Hi" give five chars. The name `strTemp` hides that this is the title text being styled, which makes the span bounds harder to check by eye.

I'm renaming the local to `titleText` everywhere it appears: its declaration, the `SpannableString` constructor, both `.length()` span ends, and the comment's mention of it. The name describes what the string is, where a type-based name would not. I'm not adding a field or helper, because the string only matters inside this block. Span offsets, flags and the text itself stay as they are, so nothing visible changes. There's nothing new to test beyond an existing check that the title renders with the same spans, if one exists. The name is local, so no other code depends on it.